The scorecard header view has names and a comment that misdescribe what it does, which makes the play-all logic easy to break. The doc on the play-all visibility method says play-all hides once a batsman has a replay id, but the flag it builds is apparently read as "hide". The tinted background variable also carries a stray "2". Screen behaviour must stay the same.

In updatePlayAllVisibility the flag starts true and only becomes false when checkVideos is set and some batsman has a non-empty videoReplayId. It is then handed to the binder's visible() for both title_playall and title_play. The flag is named visible, and the doc says play-all is hidden once a replay id turns up and otherwise always shown. That reading only holds if visible(true) shows the view. The tick code in the club list item calls visible(false) in the selected branch, which suggests the argument works as a "hide" flag. I still need to confirm that in the binder. If it does, the real behaviour is the reverse of the doc: play-all is hidden by default, hidden for an empty list or when checkVideos is off, and shown once any replay id exists.

I will not flip the boolean and its uses, because the behaviour is right and only the wording is wrong. I will rename the flag to hidden so that visible(hidden) reads honestly, and rewrite the doc to match. In the theming block I will rename background2 to background, after checking that no other local in that scope already uses the name. The loop does not break early, which is harmless. Tests should pin these cases: checkVideos false leaves play-all hidden, an empty list leaves it hidden, and one batsman with a replay id makes both titles visible.